On API 16 and later, the realtime traffic camera screen lets scripts in its bundled asset pages, such as cam01.html, read other origins and local files. That access should be turned off while the pages still load and switch between cameras as they do now.

In TravelInfoRealtimeFragment, when Build.VERSION.SDK_INT is 16 or more, the code looks up setAllowUniversalAccessFromFileURLs on the WebView settings by reflection and invokes it with true. Every file:// asset page shown there therefore gets universal access. The fix is to pass false in that same reflective call and to extend the comment with why. I'm keeping the explicit call rather than deleting the block and relying on the platform default. The default is something I'd have to check per version, and an explicit false makes the intent plain. Below API 16 nothing is invoked, same as now.

One thing needs a look: whether any camera page fetches data by script from another origin. Plain image tags should be unaffected. In TravelInfoMenuTest, right after the cams fragment loads cam01.html, I'll assert that getAllowUniversalAccessFromFileURLs() returns false. The existing checks that switching navigation loads cam02.html keep confirming the pages still work.